The conversation DAO's members have unclear one-letter names such as `k` and `a`. Callers like the delete callable cannot tell which prepared statement or database handle they are using. Readable names are wanted so the delete and query paths can be checked and maintained with confidence.

Right now the delete callable gets its statement from `conversationDao_Impl.k.acquire()`. It binds the key and then either the uuid or SQL NULL. In the finally block it hands the statement back through `k.release(...)`. Nothing at the call site says what `k` is. From the acquire/release pairing it is probably the deletion adapter for `DatabaseConversation` as `DatabaseConversationEntry`. So I'm renaming the field in the DAO to `__deletionAdapterOfDatabaseConversationAsDatabaseConversationEntry` and pointing both uses here at it. Both uses have to change together so that acquire and release still go to the same shared statement. I'm not adding an accessor, because the other callables already read DAO fields directly. The query callable does the same renaming, from `a` to `__db`.

This is a rename only. Binding, the finally block and the span finishing should not change. Other callers of `k` or `a` elsewhere in the project still need a look. A compile is the main check. A delete test should confirm that the affected row count is unchanged, both with a null uuid and with a non-null one.